The view-binding code in ExcellentClassActivity, and in several other activities and fragments, puts an explicit cast on every `$(R.id...)` lookup, such as `(TextView) $(R.id.tv_user_name)`. The view lookup can already return the right type for whatever it is assigned to, so these casts are redundant. They clutter `initViewAfterOnCreate`, draw redundant-cast warnings, and keep imports around only to name the cast types. I want these lookups written without the casts and the leftover imports dropped. Runtime behaviour must not change, so that view setup is easier to read and the warnings stop.

Right now `initViewAfterOnCreate` in ExcellentClassActivity assigns each field from `$(R.id...)` through a hand-written cast. That covers the refresh layout as `MySwipeRefreshLayout`, the list as `RecyclerView`, and the various `ImageView`, `TextView` and `RelativeLayout` fields. Afterwards it registers click listeners on `rl_video_bottom`, `iv_play_pause` and `iv_video_close`. The casts would be needed only if `$` were a plain lookup. It is probably now generic in the base classes, inferring its return type from the assignment target. Before relying on that I still need to check how `$` is declared in BaseActivity and BaseFragment. The same pattern repeats in DoctorArticleActivity, HomeFragment, DoctorRegisterActivity, CommitWenJuanActivity and others, so I am doing this as one sweep rather than file by file.

The fix is to drop the cast and let inference pick the type from the field. Each field's declared type becomes the single place the view type is stated. I considered leaving the casts in, since they are harmless, but they duplicate the field types and can drift from them. Where `findViewById` is called directly on an inflated view, the same simplification works if the compile SDK makes that method generic. That is worth confirming. Behaviour stays the same: a generic lookup still performs a checked cast on assignment, so a wrong layout id fails the same way as before.

Once the casts are gone, the `RecyclerView` and `MySwipeRefreshLayout` imports in this file seem to be unused, so they can go. I need to check that the declarations of `recycleView` and `refreshLayout` do not name those types. Otherwise removing the imports would break the build. `SwipeRefreshLayout` and `LinearLayoutManager` stay imported because they are used elsewhere in the class. The check here is a clean compile with no redundant-cast warnings, plus opening each affected screen to confirm that the views bind and the click listeners still fire.